In the chat screen, the method that uploads a photo picked or captured for a chat message is named as if it uploaded a profile photo. That misleads anyone reading or maintaining the chat code, including the comment that explains the image message format. Please give it a name that says it uploads a chat photo, so the chat image flow reads correctly.

In ChatActivity, both image paths (the capture-result handling around line 988 and the similar block around line 1048) end in a finally block. That block stores myCaptureFile in the static chatImgFileImage and passes it to uploadProfilePhoto. The method builds an AsyncHttpClient to send the file. Nothing in its use here is about a profile: it sends a chat image. A comment in the message-handling code also points readers to uploadProfilePhoto as the place where the image JSON with its photo and thumb keys is built. The name is simply wrong for what the method does, which makes the chat image flow harder to follow.

A plain rename to uploadChatPhoto is the smallest fix. It leaves behavior alone. I rename the private declaration, both call sites, and the comment reference, so the comment keeps pointing at a method that exists. Because the method is private, no code outside the class can call it. Still, I want a quick search of the project for uploadProfilePhoto, to make sure there is no real profile upload I am confusing it with, and no other mentions in comments. There is no logic to test. A successful compile, plus one capture that still uploads and shows in the chat, is enough.